On the screen showing an inspection awaiting audit, tapping the button that fetches the inspection's status more than once leaves older "Buscando situação da vistoria..." progress dialogs stuck open. Leaving the screen can also leave a dialog showing. Every progress dialog should close when it is no longer needed.

Today buscarVistoriaMidiaSituacao builds a new dialog through DialogHelper.showProgressDialog, assigns it to progressDialog, and calls show. The comment there already admits the flaw: each tap overwrites the stored reference, so only the latest dialog is ever dismissed. Any earlier dialog is orphaned and stays on screen. onDestroy only calls super.onDestroy, so a dialog still visible when the activity dies is never closed. That probably leaks the window or shows a leaked-window warning.

The smallest fix is to call progressDialog?.dismiss() before the new dialog is assigned, and again in onDestroy before super. The safe call covers the first tap, when there is no dialog yet. Dismissing one that is already closed should do no harm, but that still needs a check. I could instead skip making a new dialog while one is showing. That would change how repeated taps behave, and the request may still need a fresh spinner, so I keep each tap's behaviour and only clean up the old dialog. A test should tap twice and check that only one dialog is visible, then destroy the activity with a dialog open and check that it is dismissed.